The my-questions screen no longer builds against the reworked shared code: the user info accessor, the base activity's tagged request call, the doctor score model's setters and the paging list view's end-of-load call have all been renamed or reshaped. The screen should compile again and behave exactly as before: it loads my questions page by page, sends "thank" requests, and fills in the doctor details from the server response.

Today this activity calls `userInfo.getUserName()` to fill the "name" parameter for both the "myask" page load and the "thank" request, and sends them through `requestWithTag(params, tag)` with tag 1 for the list and 2 for the thank. It builds `DoctorScores` with `setImageUrl`, `setUserName` and `setRealName`, and ends paging with `listView.finishLoading()`. None of these match the shared code any more. Sibling activities are moving to `getUsername()`, `request(params, ...)` and `listView.stopLoad()`. The doctor record model now probably inherits from a shared record class, where the chat account lives in `cursor`, the real name in `name` and the picture in `imgUrl`. I'll use those names rather than adding aliases back into the model, so this screen matches the others.

The risky part is meaning, not syntax. The "username" field has to go into `setCursor`, because that is the chat account, while "realname" goes into `setName`. Swapping them would quietly break who the user chats with. The tag has to pass through the two-argument `request` unchanged, because the response handler probably still splits list results from thank results by tag 1 versus 2. The JSON keys and the "m" and "type" values stay as they are. Anything that reads these doctor objects later, such as the adapter or a chat launch, still needs a look to be sure it uses the new getters. A test should check that the parameters sent are the same, that the tags reach the right handler, that cursor and name are set from username and realname, and that the list stops loading after each page.